The album-delete dialog listener is full of raw types and redundant casts when it reads the holder's cached views and convert view. That clutter obscures a simple lookup-and-cache routine and hides type errors. It should read as plain typed code and behave exactly as it does now.

Right now `convert` pulls `holder.views` into a raw `SparseArray` and casts each `get` result to `View`. It also casts `holder.convertView` to `View` before calling `findViewById`, then stores any miss back into the cache. Those casts suggest the holder's fields are `SparseArray<View>` and `View` already. I still need to confirm that in `DialogViewHolder`. If they are, I can declare `views` as `SparseArray<View>` and drop every cast. The sibling delete-album listener gets the same treatment, and I keep the two consistent.

The `TextView` casts stay, because `setText` needs them. Behavior must not change: cache lookup by `R.id.app_title` and `R.id.app_desc`, a `findViewById` fallback on null, a put on a miss, and the same two strings. A test should check that the second `convert` call reuses the cached views and that both texts match exactly.